Tests for the "more" screens check what the fake backend stored through a lookup helper that lives in the settings test class. The profile and trucks tests reach into that class to use it. That couples unrelated tests to one another. The lookup should be available to every test of this kind without borrowing it from a sibling test.

Today SettingsTest defines a package-private static row(collection, id). It walks Backend.state()'s array for that collection and returns the object whose "id" matches, or null when none does. ProfileTest static-imports it to check companyName and firstName after saving. TrucksTest calls SettingsTest.row to check plateNumber. Both already extend MoreTestCase, as SettingsTest does. The natural home for a shared lookup of stored backend state is that base class, so every subclass can call it unqualified.

I plan to put the helper in MoreTestCase as stored(collection, id), with the same behaviour, including the null return. The saved-search deletion check relies on stored("savedSearches", 801) being null once the search is deleted. Then I delete row from SettingsTest and rename its call sites. In ProfileTest I drop the static import and use the inherited helper. In TrucksTest I do the same in place of SettingsTest.row. The tests pin down the same stored values as before, so no assertion changes. Each test should still pass, and no test class should depend on another for helpers.